The activity's track-info members have been renamed, and the callback that shows track info without loaded metadata still uses the old names, so it no longer builds. It needs to follow the new names while keeping the same behaviour.

This runnable is the path that shows an item's track info without looking up metadata. It removes dialog 3, calls the old helpers, copies title and description from the item, blanks artist, album, year and comment, rebuilds the info text, sets the loaded flag and shows dialog 2. The activity now uses a trackInfo* naming scheme. The sibling callback that handles fetched metadata already uses trackInfoTitle, resetTrackInfo, refreshTrackInfoViews, showingTrackInfo and updateTrackInfoDialog. That leaves this class referring to members that no longer exist.

I map each old name to its new counterpart. The old comment field becomes trackInfoShoutcast and is still set to an empty string. I keep the call order the same, because the goal is only renaming and not changing behaviour. The sibling's comment still requires the views to refresh after every field is set and before the flag is raised, and this path follows that order too. Other users of the old names in the activity probably need the same update. A test should check that this path ends with dialog 2 showing the item's title and description, empty values in the other fields, and showingTrackInfo set to true.